Shortcut icons saved as bytes are read back through a general bitmap icon factory rather than through a reader paired with the code that writes those bytes. Reading should sit next to writing so both sides agree on the format, and unreadable bytes should still fall back to the letter or link icon.

Right now ShortcutItem reads entry.iconBytes through BitmapIconFactory.fromBytes and returns the drawable if one comes back. Otherwise it falls through to the letter icon built from the title, then to the link icon. The trouble is that the bytes are produced elsewhere, and the factory that reads them is not tied to that writer. If the stored format drifts, nothing keeps the two sides in step. I'd rather have a small IconDecoder in the icon package that is documented as the inverse of IconEncoder. Its decode runs BitmapFactory.decodeByteArray over the whole array and wraps the result in a ScaledBitmapDrawable, returning null when the bytes hold no image.

The call site keeps its shape. A null result still means falling through to the letter or link fallback, so corrupt or empty bytes behave as before. Other callers of BitmapIconFactory probably need the same swap, and whether the factory can then go still needs a look. A test should check that bytes from IconEncoder decode to a non-null drawable, and that garbage bytes give null and so reach the fallback.